When a resident whose rental agreement is over updates the agreement dates from the dashboard notice, the app should load their units again with the new dates. The agreement-over notice should then stay closed. Today the dashboard test only checks for a success toast. It does not confirm that the units reload or that the stale notice stays gone, so the user could still be stuck behind an expired-agreement dialog.

In the dashboard reminder test, the agreement-over notice comes up as the latest dialog. The test taps the start-date entry and clicks select on the "agreementStart" and "agreementEnd" date pickers. Then it waits only for the toast "Agreement details updated successfully". That proves the update call answered. It does not prove what the user sees afterwards. The outcome that matters is that the dashboard reloads its units with the new dates and the notice does not reappear. A check on the toast text also breaks whenever that wording changes.

I'll capture `dash.rowItems` before the pickers run and wait until the field refers to a different object. That shows a fresh unit load happened, not a reuse of the old list. Then I'll assert that none of the dialogs ShadowDialog has recorded is a `FincasysDialog` that is still showing. I'm assuming that class is the agreement-over notice, which is worth confirming. I check every shown dialog rather than only the latest one, because a reopened notice could sit behind some other dialog. Identity comparison on `rowItems` assumes the reload assigns a new list instead of filling the old one in place, so I'll check that in `DashBoardActivity`. The notification test gets a matching change: it asserts that the reloaded unit is active instead of counting units.